The image-pick callback in the New Year editor reaches the photo editor through an unclear type, p9.s_2, and a one-letter method, c. Callers like this one should use a properly named photo editor type with a descriptive add-image call, so the code reads clearly and stays consistent.

Today the callback in NewYearCallback always clears AppConfig.adShown. When a Uri comes back, it reads newYearActivity.mPhotoEditor, typed as p9.s_2. It throws the uninitialized-property exception if that is null, and otherwise calls c(uri). When no Uri comes back, it shows no_image_pick_msg. The behaviour is fine. The problem is the opaque type and method name: nobody can tell that c places an image. I plan to type the local as PhotoEditor from app.effects and call addImage(uri). That also needs the import. I'm keeping the renaming mechanical and leaving the null check, the flag reset and the error message as they are.

This only compiles if mPhotoEditor on the New Year activity is itself declared as PhotoEditor. That class also needs to expose addImage, so those both still need a look. The other listeners that call c, b, k, h and d should move to the matching names in the same pass, so the two naming schemes don't sit side by side. A test should pin that a non-null Uri adds exactly one image and that a null Uri shows only the message. In both cases adShown should end up false.